The add-meetings form upload no longer lines up with the code around it. It still uses the old view-model state field name, a cache helper, an unchecked cast of the cache, a dialog-data call on the response, and an error wrapper that accepts a null message. The upload should build and behave as before: a loading state, attendees splitting, success dialog and failure error.

Right now `uploadForm` marks the state as loading and uploading through `_stateFlow`. It reads the attendees entry with `getOrDefaultNonNull`, writes the time into `cache`, and passes `cache as Map<String, String>` to `repo.uploadForm`. On success it sets `formSubmitDialog = it.dialogData()`. On failure it wraps `it.message` in `OneShotValue` without checking it. The sibling `uploadPhoto` already updates `_state`, so this file lags behind. I'll switch to `_state`. I'll index `cache["attendees"]` directly, since the entry is a nullable String anyway. I'll pass `cache` without the cast. I still need to check that `cache` is really typed as a String map now, because keeping a suppressed unchecked cast would only hide a wrong value type.

For the success dialog I'll read the `dialogData` property through a safe cast to `BaseResponse`. If the result isn't one, `formSubmitDialog` becomes null instead of failing. On failure, a null message now leaves `errorMessage` null, which matches the photo path. `isFormUploading` is still cleared only on failure, and a missing attendees entry still skips the split. Tests should cover three cases. A failure with a null message gives a null error and `isFormUploading` false. A success with a `BaseResponse` carries its dialog. An "a#b" attendees value is split into the two cache entries.